Two problems in the time-rental car list. First, the list screen binds to the location service but never lets go of it, so the connection outlives the screen, and calling the location lookup again can stack up extra bindings. Once the screen is destroyed, no binding should remain. Second, on the filter screen, the automatic and manual transmission checkboxes should behave as a switch. Today, if automatic is checked and the user then checks manual, both boxes end up cleared. The user's latest choice should stick, and the result handed back should reflect it.

In DividTimeRentalActivity2, startLocService only checks that conn is non-null before calling bindService with BIND_AUTO_CREATE. Nothing records that a binding exists, and there is no unbindService anywhere in the activity. Each call therefore adds a binding, and all of them outlive the activity. I'll add a bound field set from the return value of bindService, skip binding when it is already true, and override onDestroy to unbind when bound before calling super. Using the return value matters: if bindService returns false, calling unbindService with that conn would probably throw, so I only unbind what actually bound. I could tie binding to onStart/onStop instead, but the location result arrives through onGetLocListener. Binding once and releasing at destroy keeps that flow unchanged. I still need to check every caller of startLocService, such as a refresh path, to confirm the guard doesn't block a wanted second lookup.

The checkbox bug in DividTimeSelectedActivity is a listener cascade. With auto checked, clicking hand checks hand, and hand's listener unchecks auto. That uncheck fires auto's listener. Auto's listener ignores isChecked and only asks whether cb_hand is checked, which it is, so it clears hand too. The existing comment claims this cannot loop, and it is right about looping, but the result is still wrong.

The smallest fix is to make each listener act only when its own box became checked, by adding isChecked to the condition. The uncheck fired by the clearing then does nothing. A RadioGroup or a re-entrancy flag would also work, but both are heavier than a one-condition change, and checkboxes still let the user clear both boxes. I'll rewrite the comment to match.

Tests go in CarListTest. The first builds the list activity through an ActivityController and waits for 20 car names. It then asserts exactly one bound service connection on the application, runs pause, stop and destroy, and asserts none remain. The second clicks auto and then hand, and asserts hand is checked and auto is not. It then presses the button and expects the result intent's "transmission" extra to be "0".